The node classes still use the old core names. They implement Lifecycle, take ActionResult and Binding from PathResolver, and import ParseException2 from led.parse. The core and util packages now use new names and places for these, so these classes no longer match them. Every source node, NamedISource among them, should build against the current names and behave as it does now.

NamedISourceNode implements Lifecycle. It finds its child by Name or XPath, checks that the child is an instance of Lifecycle, calls fail if it is not, and then casts the child to call evaluate(). The interface it relies on is now called Evaluator. ActionResult and Binding are nested in Bindings, not PathResolver. ParseException2 sits under led.parser. I follow those locations and fix the imports, the implements clause, the instanceof check and the cast. Nothing else in the class changes. PathResolver is still imported because the class uses it for resolving.

This is a mechanical rename, and the same edit goes into the sibling nodes: DateQuery, FormatDate, PrintAndReturn, InflateISource, FromData, EscapeString, IfElse and the others, including their fields and getters typed Lifecycle. I won't touch the existing quirk where execution goes on after fail and the cast then throws. This refactor shouldn't change behaviour. The main test is that everything compiles. A useful extra check is that a named non-source child still reaches fail, and that a valid named source still evaluates to the same result.